AdOptionsArgs is currently imported from more than one package: some code uses fr.ixvator.features.adoptions, other code uses fr.ixvator.navigation.adoptions. It should have a single home under the shared adoptions core library, so library modules such as admodification navigation can use it without reaching into a feature module.

This file imports AdOptionsArgs from fr.ixvator.features.adoptions, next to AdOptionsActivity from the same feature's ui.options package. Other consumers import the same name from different places. Most use the features package, but a couple of tracking factories import it from fr.ixvator.navigation.adoptions. A library module, admodification's navigation package, also depends on it from the features package, which is an awkward direction of dependency. The target is fr.ixvator.libraries.adoptions.core, where AdOptionsCardId already lives.

Here only the import needs to change. AdOptionsActivity stays where it is in the features package, and the class name is unchanged, so no usages in this file move. The same one-line change goes into every consumer, in Kotlin and Java alike, including the injection factories, so nothing is left pointing at either old path. I still need to check that the class actually exists in the core library and that each consuming module declares a dependency on it. A build of all affected modules should confirm that nothing resolves to the old packages any more.